The map's framed-selection video preview control is bound to its own map-specific contract. Meanwhile, the resource detail video screen defines what looks like the same control/view relationship under a different contract. This leaves two parallel contracts for one preview flow. I want this control to work against the resource detail video contract so one view can drive it and the duplicate contract can go away.

Right now MapVideoItemControl extends PlayerCallbackAdapter2 and implements MapVideoItemContract.IControl. It keeps a MapVideoItemContract.IView, and its constructor takes that view and immediately calls setControl(this) on it. The playback logic, with the DOPlayer, the LiveViewTask and the lock around the stop check and startLiveView, does not depend on which contract is involved. So the coupling sits only in the import and the types of the interface, the view field and the constructor parameter. Switching all four to ResourceDetailVideoContract is enough on this side. I could make the old contract extend the new one, but that keeps the duplication alive, so a direct switch is cleaner.

Elsewhere, every caller that constructs this control has to pass a view that implements ResourceDetailVideoContract.IView. That view's setControl must accept this control. I still need to check that ResourceDetailVideoContract.IControl and IView declare every method this class overrides and calls on mViewModule. If they don't, compilation fails or behaviour drifts. Once nothing references MapVideoItemContract, it can probably be deleted. A test should confirm that constructing the control registers itself with the view and that live view start and stop still reach the view.